When I browse local music by folder, opening one folder also lists songs from other folders whose name contains it. With folders "Romances" and "Viejos Romances", opening "Romances" shows the other folder's tracks too. A folder should list only its own songs, or the picker plays or looks up lyrics for the wrong tracks.

The folder list itself is fine: with a third folder it reads "Canciones", "Romances", "Viejos Romances". The song list for a chosen folder is the problem. It probably selects tracks by checking whether their path contains or starts with the folder's name or path. That check has no boundary at a path separator, so "Music/Viejos Romances/cid.mp3" passes for "Romances". The fix belongs where a track is matched to a folder: compare the track's parent directory with the chosen folder exactly. Another option is to match a prefix that ends in a separator, but that still lets in songs from subfolders. Whether nested folders should count still needs a look at how the folder list is built, so the two sides agree. A sibling whose name starts with the chosen name, like "Romances 2", is the same bug and should also stay out.

In the existing lyrics test I make a "Viejos Romances" folder and copy abenamar.mp3 into it as cid.mp3. The copy needs java.nio.file.Files, so the test method now throws Exception. I open the second folder and assert that its rows are exactly abenamar.mp3 and prisionero.mp3. The test then goes on to play "Romance del prisionero" as before, which proves the rest of the flow still works.